The view holders currently do their parameter and lateinit null checks through the project's own `NullChecks` helper class. That helper is being retired, so the view holders should use the Kotlin standard-library intrinsics for these checks instead. RelatedLinkViewHolder is one of them. Its runtime behavior must stay the same: the same parameters are checked, with the same names reported.

RelatedLinkViewHolder's constructor checks `binding` and `relatedLinkClickListener` with `NullChecks.checkNotNullParameter`, and `bindLink` checks `data` the same way. Sibling holders such as BnsViewHolder, MediaFilterViewHolder and TrackingItemViewHolder use the same helper, including `throwUninitializedPropertyAccessException`, `areEqual` and a `checkParameter` variant. Kotlin's `Intrinsics` has these same operations, so I can drop the in-house helper. I am moving to `Intrinsics.checkNotNullParameter` rather than keeping a thin wrapper, because a wrapper would keep the duplicate class alive. The variant name `checkParameter` becomes `checkNotNullParameter` in the holders that use it.

In this file I only need to swap the import and the three call sites. The argument names stay as they are, so any message that includes them should still name the same parameter. The call order and the null check on `data` before the click listener is attached stay unchanged. Once no callers remain, probably including the other holders still to be migrated, the helper itself can go. A test should construct the holder with a null binding or listener, and call `bindLink(null)`, and check that each still throws with the parameter name in the message.